MySQL clients send probe queries on connect, like SELECT 1, SELECT DATABASE() and SELECT @@version_comment, and today these fail because a query needs FROM and only columns or functions may be selected. The server should answer them the way MySQL does, so standard drivers and tools can connect.

Today the registry in SqlFunctions holds only the string, date and math functions. The parser is learning to accept a select without FROM (the table is DUAL), to treat a bare literal as a call of the nameless function, to treat @@name as a call of MYSQL_SYSTEM_VARIABLE, and to parse DATABASE() and SCHEMA() as ordinary calls. So evaluation will look up "", "DATABASE", "SCHEMA" and "MYSQL_SYSTEM_VARIABLE" by name, and each has to be registered here. Registering through the same FUNCTIONS map keeps these probes on the normal evaluation path and avoids a special case in the executor. DATABASE and SCHEMA return the same value, so one class built with either name is enough.

Edge cases: DATABASE() gives null when its argument is absent or empty. The rewrite pass is meant to append the database in use as that argument, and I still need to check that it does. @@session.x, @@global.x and @@local.x should resolve to the same variable as @@x. An unknown variable should give error 1193. A test should pin down SELECT 1, SELECT DATABASE() with and without a database in use, SELECT @@version_comment, and a select with FROM that still works as before.